The save dialogs for emulator state and for "Save As" each hard-code 50 as the length filenames are truncated to in their error messages. Keep that limit in one shared place so these messages stay consistent and the length can be changed once.

In SaveEmulatorStateToFileAction there are two messages that show a filename: one when the chosen file is not an accepted type (Error.CantSaveEmuStateAsType) and one when the file already exists (Error.FileAlreadyExists). Both pass file.getName() through Filename.truncate with a literal 50. SaveAsAction does the same thing in its two matching messages. Four copies of one magic number means they can drift apart the next time someone touches one of them.

I'll point all four at a single constant on ApplicationMainForm, MAX_FILENAME_LENGTH. That class is probably the common place for UI-wide settings, which beats adding a private constant to each action. The constant has to exist and be reachable from both action classes, and it should stay 50 so nothing changes for users. Other callers of Filename.truncate that use their own literals still need a look. A test should confirm that both dialogs truncate a long filename to the same length as before.